The playlist manager service builds each of its local broadcasts with the default intent category written out as the raw string "android.intent.category.DEFAULT". That happens in five places: playlist not loaded, loaded, expanded, saved, and error. A mistyped literal here would compile fine but quietly stop receivers from matching. It also differs from how the framework expects the category to be referenced. Please make these broadcasts refer to the platform's own default-category definition. The broadcasts' actions, extras and category value must stay exactly as they are, so existing receivers keep working.

Every broadcast this service sends is built the same way. It creates a new Intent, sets one of the long PlaylistManager.broadcast action strings, and adds the category "android.intent.category.DEFAULT" as a string literal. It then puts extras such as STATUS, PLAYLIST_ID or FILENAME and sends the intent through broadcastManager. The category call appears in the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches of the load handling, in the PLAYLIST_EXPANDED branch, and in broadcastSaved and broadcastError.

Spelling the category out by hand is the weak point. The compiler cannot catch a typo in it, and a bad category would simply make receiver filters stop matching, with nothing logged. Intent.CATEGORY_DEFAULT is the framework constant for exactly this value. Using it ties the code to the platform definition and makes the intent obvious to a reader. The value is identical, so behaviour at runtime does not change.

I considered adding a private constant in this class to hold the category, or a small helper that builds a categorized Intent from an action. Neither adds anything over the framework constant, which already exists and is what readers will recognise. A helper would also mean restructuring five call sites whose surrounding logic differs: the LOADED and EXPANDED paths assign currentPlaylist before sending, and the error path adds its extras conditionally. That is a wider edit than the goal justifies, so I will only swap the literal at each addCategory call and leave everything around it untouched.

The action and extra-key strings are also long literals. I am not touching them here: they are app-specific, there is no framework constant for them, and centralising them would be a separate piece of work. The assignment of currentPlaylist before the broadcast in LOADED and EXPANDED stays in the same order. That ordering matters because receivers calling getCurrentPlaylist must see the new playlist. The way STATUS is filled from this.status.name() also stays the same. Intent is already used in this file, so it is presumably imported and nothing else needs adding. No other file should need to change, because the category string receivers see is identical. Still, it is worth a quick look at the receiver-side IntentFilter registrations to confirm they also use the default category and match as before.

Edge cases are minimal because the constant resolves to the same string. The one thing that could go wrong is missing one of the five sites, leaving an inconsistent mix. I will search the file for the literal afterwards to make sure none remain.

A test should pin down, for each of the five broadcasts, that the sent Intent has the expected action and that its categories contain Intent.CATEGORY_DEFAULT. For example, a test can trigger a load that fails and one that succeeds, an expansion, a save and an error, capture what goes through the broadcast manager, and check the action, category and key extras. It should also check that a receiver registered with a filter for the action and the default category still receives each broadcast.